Two UI tests wait for an item in a RecyclerView by scrolling it to the last position on every retry. That only works if the item sits near the end. If the adapter puts the item elsewhere, the test times out even though the item exists. The tests should find the item wherever the list places it.

Right now MyVisitTest and SessionQuestionsAndPollsTest each wrap their probe in waitFor. Before every probe they call scrollToPosition(getItemCount() - 1). So the only part of the list that ever gets laid out is the tail. An item higher up in a long agenda or question list never becomes a view, and waitFor ends with "not seen in time". Each test also repeats the same inline scroll logic.

I'll put one helper in AppTest next to waitFor. It takes the RecyclerView and a probe. When the probe returns null, it scrolls to the next position, counting modulo the item count, so successive probes walk the whole list and wrap around. Wrapping matters because items can arrive late, for example after a mutation is answered. Reading the count fresh on each probe handles a list that grows. The helper skips scrolling when the adapter is empty, which also avoids dividing by zero. It does assume the adapter is set. The test should pin down that an item early in the list is found, not only one at the end.